A short pull-down on the list that gets interrupted by a layout pass partway through (for example, a re-measure and re-layout) is not covered. It should spring back without triggering a refresh when released. Without a regression check, a layout during the drag could leave the pull state wrong.

The existing pullingDownAtTheTopRefreshes test only exercises a long, uninterrupted drag from 100 to 500 and checks that a refresh fires. Nothing checks the case where the user pulls only a little and a measure/layout happens mid-gesture. A layout pass could plausibly reset or shift the header offset or the recorded touch origin, so that the later moves or the release are misread as a full pull. It could also cause the list to stay stuck partly pulled. I'll extend this test rather than add a new one, so the short pull runs first and the long pull afterwards still has to refresh. That also checks that the interrupted gesture leaves the list in a usable state.

The sequence goes DOWN at 100, moves to 130 and 140, then measure with exact 480×800 specs and layout(0, 0, 480, 800). After that comes a small move to 142 and UP at 142. Then refreshes must still be 0. Calling measure needs View.MeasureSpec, so I import android.view.View. No production code changes are planned here. If the assertion fails, the layout handling in the list will need a look.